The flow-mod compatibility tests carry "J5" labels in their doc comments, such as the FlowCompatTest class comment and the comment on flowModAtStartStandsFlowDown. The label means nothing to readers of the code. Drop it so the comments describe the behaviour in plain words and stay clear as the project grows.

The class comment on FlowCompatTest opens with "J5 flow-mod compat". The comment on flowModAtStartStandsFlowDown opens with "J5:". After that, both describe the behaviour: another flow mod ("streams") is loaded alongside; it is detected at start; flow stands down; rapids and erosion stay; cascades follow cascadesWithFlowMods. The "J5" tag looks like a label from some internal tracking scheme. A reader of the test gains nothing from it. I am removing the prefix and keeping the rest of each sentence, capitalising the first word so it still reads as prose.

This is a comment-only change. Test names, @Order values, the helper that returns level.scheduledTicks.size(), and all assertions stay the same, so no test behaviour changes. Only this file is touched, but other files probably carry similar labels; I still need to check those for stray references. No new test is needed, since nothing executable changes.